Several Robolectric test classes, including CardsTest, each carry their own private copies of the same helpers: one waits for a condition by idling the main looper, one starts MainActivity and waits for home's dashboard to show its nine rows, and one finds a dashboard row by its text. The copies are identical and drift risk grows with every new test class. One shared version, used by all of these tests, is wanted.

CardsTest defines a private waitFor that repeatedly idles the main looper for 25 ms, checks the condition (treating exceptions as false), sleeps, and after 800 tries throws an AssertionError naming what the screen shows. It also defines home(), which builds MainActivity and waits until llDashboard has 9 children, and row(), which picks the dashboard child whose TextView text matches. FilterReviewsTest and ProductListTest repeat the same waitFor, and ContentTest repeats home() and row(). AppScreen, which all of these extend, already has a waitFor, so the local copies only shadow it. I'll drop the copies and move home() and row() into AppScreen as protected members, with the imports they need (TextView, MainActivity, HomeFragment, Robolectric). CardsTest then loses its Looper, TextView, Duration, Robolectric and shadowOf imports.

HomeTest is the awkward one: it has its own home(intent) with a different wait condition that also covers the menus, and a row() identical to the shared one. Its row() can go, but a subclass home with a defaulted parameter beside the inherited home() would make a bare home() call resolve to the inherited home() instead, so I'll rename HomeTest's version to start and update its callers. ContentTest still keeps its own waitFor for now; that probably deserves a look later. No new test is needed; the existing suites exercising home(), row() and waitFor must keep passing unchanged.